Connecting to a hidden Wi‑Fi network through the BoltWifi interface is confusing. The request method takes a "scanId" with the key before the SSID, while the response callback reports a "networkId". Callers should be able to pass and match a single request identifier, with SSID-then-key ordering consistent with the callback.

Today sendConnectHiddenWifi takes (int scanId, String key, String ssid), and the listener's onConnectHiddenWifiRsp reports (int networkId, String ssid, BConnectResult). A hidden network doesn't come from a scan and has no network entry yet, so neither name describes what the integer is. It is a caller-chosen identifier used to pair a request with its response. I'll rename both to requestId. I'll also reorder the send method to (requestId, ssid, key) so it matches the callback, which already puts the SSID right after the identifier.

Because key and ssid are both non-null Strings, swapping them still compiles. Every implementation and every call site of sendConnectHiddenWifi needs checking by hand, or the credentials will silently go out as the SSID. Renaming the callback parameter is source-compatible, but implementations should probably rename it too. A test should call sendConnectHiddenWifi and check that the SSID and key reach the device in the right fields. It should also check that the requestId comes back unchanged in onConnectHiddenWifiRsp.